When a letter row on the Shuoshuo screen is tapped, the chat that opens should show the conversation partner's portrait and sex. Today it can show the wrong person's details, for example after the signed-in user, who has her own portrait, sent the last letter. Chats should always present the partner, whoever wrote last.

Tapping a row in `ShuoshuoActivity` starts `LetterChattingListUI` with a "title" extra, which is already the partner's name ("carl"). The portrait and sex that go along with it probably come from the row's latest letter, so they describe whoever sent that letter. That is fine while the partner wrote last. Once amy replies, the chat would open with amy's own picture and sex 2 under carl's name. I want the "avatar" and "sex" extras to come from the partner's profile, the same person the title names, rather than from the last message.

In `tappedRowsOpenTheirChats` I'll have amy publish a status with a real picture and sex 2, then send carl a letter so she is the last writer. The test should then check that the opened chat still carries carl's values: an empty "avatar" and sex 1. The existing checks on unread count and rating stay, and so does the place-tab half. I also need to look at how place rows build their intent, since they may make the same last-writer assumption.